The Business Insights screen shows the day's figures, low-stock alerts, opportunities with a generated plan, the season's market and the weekly reports. It gives no way to ask the MCP tools for a month of content built around a goal. An owner who wants, say, "more cake orders" has to leave the app to plan posts. I want to type a goal on this screen and start a content plan for the current month from there. The plan should come back as a confirmation on the screen.

Today BusinessIntelligenceScreen reads BusinessDashboardViewModel's state and lays out fixed cards in a LazyColumn. Each card shows a summary, and a few carry a button that calls the view model, such as generateOpportunityPlan. Nothing on the screen takes free text from the user, so there is nowhere to put a goal.

I'll add a "Content Plan" card after the opportunities card, in the same SectionCard style. It holds a single-line OutlinedTextField labelled "Goal" and an OutlinedButton, "Plan content month", that calls vm.planContentMonth with the typed text. The goal is a short-lived input that only this screen needs, so I keep it in a remember { mutableStateOf("") } inside the composable rather than adding a field to the view model's state. It won't survive a configuration change, and for a draft goal that is acceptable. The view model still needs planContentMonth, which calls the new MCP tool and reports the result. The shell test's tool count rising from 15 to 16 suggests the local backend stub also gains that tool. I leave the blank-goal case to the view model, or let the tool reject it, instead of disabling the button here, and I need to check which of the two actually happens. I also update the file's header comment to list the content plan.

The ShellTest flow should go on from the weekly report. It types "more cake orders" into "Goal", clicks "Plan content month", and waits for "Content plan ready for" followed by YearMonth.now(). That pins down the label, the button text and the month the result refers to. The result text has to be rendered somewhere on this screen, probably through the existing message or state line, and that needs a look.